On the sensor status settings page, leaving for a page two or more away and then coming back leaves the status showing "no data". It never updates again, even while gyro readings arrive. A revisited page should keep refreshing and show the live gyro source, such as "Internal".

Today the adapter's getItem stores each new fragment in mPageReferenceMap so that getFragment can reach the live page, and destroyItem clears that slot. When the pager moves two pages away, page 11's view is destroyed and its slot is emptied. On the revisit, FragmentPagerAdapter probably re-attaches the fragment it already has, found by tag, without calling getItem again. So the slot stays empty. Whatever steps the status page through getFragment then finds nothing, and the rebuilt view keeps showing "no data". The fix is to record the fragment in instantiateItem, taking whatever super.instantiateItem returns. That covers both a fresh fragment and a re-attached one, and getItem goes back to only building the fragment. I index with position modulo the map length so that a position past the array cannot overflow it.

The test opens page 11 and jumps to page 9 without animation, so page 11's view is destroyed. It idles, then returns to page 11. It then feeds 6 seconds of internal gyro readings, longer than one 5 s refresh, and asserts that tv_status_gyro_source reads "Internal".